The mail box screen's code is hard to read and maintain. It is full of casts that add nothing, such as the activity to Context and strings to CharSequence. The home-button check compares against a bare number instead of the platform's home id. Every callback parameter is called `it`, so it is unclear whether a value is a message list, a clicked view or the user's own profile. I want this screen tidied so its intent is obvious, with exactly the same behaviour: loading, refreshing, deleting, blocking, mailing and going back.

Right now MailBoxActivity reads oddly. Every time the activity goes into something that wants a Context, it is cast first: processWithProgress, processNoAlert, the LinearLayoutManager, AlertDialog.Builder, the Intent for BulkMessageActivity and ContextExtensionsKt.getColor. The text views get their values through explicit CharSequence casts. The layout manager is cast to RecyclerView.LayoutManager. onOptionsItemSelected compares the item id against 16908332 and needs a comment to say that means android.R.id.home. None of this changes what runs, but it hides the few lines that matter.

The cause is simple. The activity already is a Context, a LinearLayoutManager already is a LayoutManager, and a String already is a CharSequence. So the casts are widening conversions the compiler does anyway. I plan to drop them and the android.content.Context import, since nothing in the file needs it after that. I also plan to use android.R.id.home directly, which makes the comment unnecessary. There is one thing to check on the text views. TextView.setText has an int overload that treats its argument as a resource id. Without the cast, the call now depends on the argument's static type. getNickname, getContent and DateFormatter.formatRelativeTime probably return String, and that resolves to the CharSequence overload. I should confirm this before removing those casts, because an int or Integer return would quietly change behaviour.

The other half is naming. The callbacks all take `it`. I'll call the loaded or returned lists `messages`, the clicked views `view`, and the fetched profile `myInfo`, which matches what SendMailDialog.setMyInfo expects. In the delete path, the anonymous Function1 sits inside MessageAdapter, which has its own `messages` field. A parameter named `messages` shadows that field inside onMessagesLoaded. That is what I want there, since the new adapter must be built from the server's response and not from the old list, but I should read it carefully. For the floating action button, the local `activity` variable only existed to hold the cast. I'll call MailBoxActivity.this.startActivity with MailBoxActivity.this as the Intent's context.

I'm removing casts rather than adding helpers or changing the extension signatures. The Kotlin-side functions already accept a Context, so the call sites were the only noise. Touching those functions would spread the change further for no gain. The same pass fits MatchingHistoryActivity, BulkMessageActivity and SendMailDialog. There, the view cache loses its underscore-laden names, the pointless `context` local goes away, and the toast duration 0 becomes Toast.LENGTH_SHORT. Other files may use the same patterns and probably deserve a look for consistency.

The scoping edge cases need care. In loadMessages, `this` is passed as an argument to processWithProgress, outside the anonymous class, so it still refers to the activity. Inside listeners and callbacks, the code must keep using MailBoxActivity.this, and it does. The comments about the layout manager being set before the first load, about delete skipping the refresh spinner, and about block reloading the full list all still hold, because the logic does not move. The gender colours still treat everything other than FEMALE, including null, as blue.

Since this should change no behaviour, a test should pin down what the user sees. Selecting the home item finishes the activity and returns true. The list fills from getMessages and clears the refresh indicator. Confirming a delete replaces the adapter with the returned list. Confirming a block triggers a reload. Tapping a row opens SendMailDialog with the sender's id as recipient. The nickname and content views should show their strings and not try to resolve them as resources.